The award login screen does not build against the project's libraries. It calls utility and popup helpers through short, unclear names: a `kg.f_2` import with `f_2.a_2`, `SPUtils.getInstance().g`/`.j`, and `ActivityUtils.a`. These do not match the public API of the blankj utilcode and XPopup libraries the project depends on. The screen should use the libraries' documented entry points so it compiles and stays readable. Sibling screens with the same pattern should be brought in line too.

In `AwardLoginActivity` there are four kinds of calls to fix. The screen reads the "DIVIDEND" preference through `SPUtils.getInstance().g`. It stores "MAIN_TAB_SELECT" (0 or 4, by bubble position) through `.j`. The action button's bubble popup is built with `f_2.a_2(this)` from a `kg` package. The member screens are handled with `ActivityUtils.a`. None of these names line up with what the real libraries expose, so the imports and calls cannot resolve. The readable classes, `SPUtils` and `ActivityUtils`, are already imported here, so only the method names and the popup entry point need mapping.

The plan is to map each call to its named API. `g` becomes `getString`, `j` becomes `put`, and `f_2.a_2(ctx)` becomes `XPopup.Builder(ctx)` with the import switched to `com.lxj.xpopup.XPopup`. `ActivityUtils.a(...)` becomes `ActivityUtils.startActivity(...)`, matching how the sibling screens are handled. The nearby comment says this block closes the listed member screens, so I still need to confirm that the chosen method does what that comment describes. The builder calls chained after `XPopup.Builder` (`.i`, `.m`, `.c`) keep their short names for now and need their own look. I also need to check that `getString` on a missing "DIVIDEND" key gives the same empty result as before.

The same pattern appears in `BonusGiftActivity`, `ResetPwdActivity`, `AddressActivity` and `StepActivity`. Some of those also use `a_2`/`y_2` aliases for `ActivityUtils`/`SPUtils`, or a stray `StartActivityForResult` import that should be `ActivityResultContracts`. A test should pin down that the bubble items write 0 or 4 to "MAIN_TAB_SELECT". It should also pin down that the "IS_REST_PWD" flag round-trips between `ResetPwdActivity` and `StepActivity`.